Across the app, screens pick their empty-state style by passing bare integers such as 3 or 10 to showEmptyView or checkEmpty. Readers cannot tell which style a number means, and a typo silently shows the wrong empty view. The calls should name the style they mean, so that each call reads clearly and can be checked at a glance. What each screen shows must not change.

In the recommended-strategy fragment, the response callback passes 10 whenever the list may be empty after an update, or when a failed response carries no rows. It passes 3 when a failure still carries some data. In that case it also toasts the message and sets the error code and text on mRecommendedEmpty. The same habit appears in the OTC category list, the attention feed, the transaction lists, search results, comment detail and the attribute chooser, which use 1, 2, 3, 6, 7, 8 and 10. The inline comment even says "error type 3", which tells the reader nothing. The root problem is that the style contract sits inside the empty view, but callers encode it as bare numbers.

I will use the constants on TribeEmptyView rather than a local constant per fragment. That way every caller shares one set of names, and a later renumbering only touches one place. The mapping has to match each existing value exactly: 1 is HELLO, 2 is NO_TRIBE, 3 is NO_NET, 6 is NO_SEARCH_RESULT, 7 is SERVER_ERROR, 8 is NO_RESULT and 10 is NO_RECORD. I probably need to confirm that these constants already exist with those values, and add them if not. The comments that cite the numbers must follow. The value passed to each call should stay the same, so each screen shows the same empty view as before.